Several utility classes, including the image helpers, still cast values that are already the right type: the head lookup result, an actor width, an integer size calculation, and various preference reads. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening, for example whether the scaled-size maths truncates. The code should read as plain typed expressions, with identical behaviour for head fallback, actor layout and scaled bitmap sizes.

In the image helper, getHeadById(...).blockingGet() is cast to BobbleHead, although the lookup probably already yields that type. FrameLayout.LayoutParams gets (int) (actorWidth) although actorWidth is already an int. Only actorHeight, which keeps its cast, seems to be a non-integer. The two scaled-dimension calculations wrap min + (int) ((max - min) / levels * (level - 1)) in a cast. As the comment says, that expression is all integer arithmetic with the division done first, so the cast converts nothing. The other files do the same with preference getters, casting get() results to String or Boolean, which suggests those accessors are now typed.

I drop only the casts that are no-ops and keep every cast that does real work, such as (int) (actorHeight) and the (int) conversions in the offset maths. For scaledDimension I keep the evaluation order exactly. Division still comes before the multiply and truncates, so with max 200, min 80 and 4 levels each level still adds 30, giving 80 at level 1 and 140 at level 3. The try/catch around the head lookup stays unchanged, so a lookup that throws still falls back to the character's own head. I will not reorder or "fix" the division, since that would change the sizes.

The same cleanup runs through the other utilities: the prompt check, the dialog helpers and the expression, mask and showing checks. There, reading the typed preference values directly keeps the comparisons the same. A test should pin the scaled sizes for a few levels against the comment's numbers and confirm that actor layout params keep the same width and height. Compiling cleanly without the casts confirms the types already match.